AutoFormDAO has small readability warts. getAutoFormById casts the memcached lookup to AutoForm even though the call already receives the class. getAutoFormItemsByFormId stores the query result in a local variable only to return it on the next line. I want both tidied up with behaviour left unchanged.

In getAutoFormById, the memcached get is passed AutoForm.class, so its return type is probably already AutoForm and the cast adds nothing. I still need to check the generic signature of the get method on the memcached client before dropping the cast. If it returns Object, removing the cast would not compile. The cast on queryForObject stays, because that call takes no class argument. Separately, getAutoFormItemsByFormId assigns queryForList's result to a typed list and returns it at once.

I'll return the queryForList result directly. The unchecked conversion to List<AutoFormItem> moves from the assignment to the return statement, so any existing warning stays as it is. Neither edit changes the cache key, the fallback to SQL, or what gets returned. Existing tests covering a cache hit, a cache miss, and item lookup should pass unchanged. Only a compile check is strictly needed.